The home feed has no place for the sample section. It runs through popular products, the skin-type category section and the review pick, then stops. Sample goods have their own screens elsewhere in the app, but home users never see a sample slot. I want a sample section slot after the review pick, hosted and restored the same way as the other home sections, so that sample content can be shown there later.

Right now HomeFragment builds its feed as a lazy list of keyed items. Each item wraps a SectionSlot that pairs a tag constant with a fragment constructor reference: POPULAR_TAG with HomeNowPopularProductFragment, SKIN_TYPE_TAG with HomeSkinTypeCategorySectionFragment, REVIEW_PICK_TAG with HomeReviewPickFragment. The companion object holds those tag strings. Adding the sample section means a new tag constant, "home_sample_section", and one more item at the end of the list, keyed by that tag and building HomeSampleSectionFragment. Keeping the key equal to the tag matches the existing items. Probably that is also what lets SectionSlot find an existing fragment by tag after recreation instead of adding a duplicate.

The fragment class is a Hilt fragment in the sample.view.home package, injecting CreateSampleGoodsRequestIntent and SearchIntentFactory. For now it shows nothing, since no layout or endpoint backs it yet. Its generated injector has to be part of the fragment component, or injection fails at runtime. I will not inline a composable, because every section is a separate fragment, and a fragment keeps the slot consistent with its siblings. A check should confirm the slot comes last, after the review pick. It should also confirm that the fragment under "home_sample_section" is created once and survives recreation without being duplicated.